The last float parameter of the movable render methods is badly named. It is `speed` in the chest renderer and `tick` in the interface default, yet it is the rotation angle passed to setRotation. The misleading names invite misuse by implementers, so the parameter should be named for what it is, and consistently.

The chest client's render takes a final float called `speed`. The code hands it straight to `renderer.setRotation(moveAxis, speed)` after translating to the pivot at origin, so it is really the rotation angle around moveAxis. The interface's default render calls the same parameter `tick`. Its doc comment already says "rotated by the given angle around otherPos". Two different wrong names for one value make it unclear what callers should pass. I'll rename it to `angle` in both places and update the comments that mention "rotation by speed" and "rotate there by tick". Behaviour is unchanged; only names and comments move.

Other IMovableClient implementations probably use their own names too. They still need a look so every override reads `angle`. Java doesn't bind parameter names across overrides, so nothing breaks if one is missed. While touching neighbouring movable code, I'll also drop the redundant `(EnumFacing)` casts in the destroyer and dispenser. No behavioural test is needed beyond confirming that rendering still rotates the same way.